When WeChat login fails while fetching the access token (an empty response, or a missing access_token or openid), the WeChat entry screen just stays open and shows nothing. The user should see a "登录失败" message, and the screen should close so they are not left stuck.

In WXEntryActivity's result handling for the "getAccess" action, the code bails out with a bare break in two cases. The first is when the result is null or empty. The second is when the parsed access_token or openid comes back as an empty string. In both cases the break leaves the handler without feedback or navigation. The activity is probably a transparent or blank callback screen, so the user sees a frozen screen and has no idea the login failed.

The simplest fix is to show a short Toast reading "登录失败" and call finish() right before each of these breaks. I am keeping the break so control flow stays the same. I also need to check whether the JSON parsing catch block and the later user-info step have similar silent exits. Those should probably get the same treatment, but that is a separate question. A test should confirm that an empty result, and a response missing openid, each produce the toast and finish the activity.